The background index rebuild loop, which builds one account's index, re-runs when another request arrives mid-build, and always clears the "in progress" state, lives only inside an anonymous lambda handed to a new thread. Its behaviour cannot be exercised without spawning that thread and waiting on it. I want the same loop callable directly on the current thread, so its relaunch and cleanup behaviour can be checked deterministically.

Today, once `lancer` has claimed `enCours`, it starts a daemon, minimum-priority thread named "quavolix-index-recherche" whose body is the whole loop. The loop clears `relancer`, calls `construire(clef)`, and repeats with whatever `relancer` holds afterwards. A `finally` then nulls `avancement` and sets `enCours` back to false. Because all of this sits in the lambda, any check of it has to start the real thread and synchronise with it, which is slow and easily flaky.

I'll lift the body into a companion function that takes the provider key and the `TravailIndex` instance, marked `@JvmStatic` so Java callers can reach it too. The thread then just calls it with `this`, and its name, daemon flag and priority stay as they are. A plain private member would also work, but a static function with an explicit instance reads more clearly as "run this loop against that object". I'm assuming a companion function can reach the instance's private members, but I should confirm that `relancer`, `avancement`, `enCours` and `construire` stay accessible without widening their visibility.

A test should pin down several things. `relancer` is cleared before each build, so only a request made during a build causes another turn. A key set mid-build gets built next. When `construire` throws, `avancement` ends up null and `enCours` false, so later `lancer` calls still do work.